On the single-article detail screen in SingDesActivity, the article's own content is never displayed. The header fields (main title, short title, publish time, author) and the WebView body stay empty. The rating screen also gets no title, and sharing has no link. When the article details arrive, the page should show them and the title and share link should be filled in.

The activity already observes the view model for the interaction counts. When that bean reports success it writes getCountComm and getCountFavor into tvComment and tvCollection and keeps countFavor. Nothing consumes the article details. The view model probably exposes them through getNewsDesLiveData, but this still needs a check, along with whether the request for them is actually made. As a result the header text views, the WebView, and the title and shareLink fields stay unset. Other code, such as the rating screen and the share action, reads title and shareLink, so they come out empty.

I'll add a second observer in the same place and style as the existing one, typed on NewsDesBean, which needs an import. If isSuccess is true, I take getData. From it I set title from getMainTitle and shareLink from getShareLink. I fill tvNewsTitle, tvTitleSecond, tvTime and tvAuthor from the main title, short title, publish time and duty user. I load the content into webView with loadDataWithBaseURL after wrapping it with getHtmlData, which the activity probably already has for formatting HTML. Like the existing observer, I assume getData is non-null on success; a null data would crash here. A test should check that a successful bean fills every header view, loads the body, and sets title and shareLink, and that an unsuccessful bean leaves them unchanged.